MainTabFragment still calls helpers that are being retired. One builds the AI-tab report map through an unclear androidx.fragment.app.o_2.g helper. Another reaches DynamicPopupManager through a Companion accessor after reading an unused Lazy field. Point both at current APIs so the fragment keeps compiling and works as before.

In the tab-exposure code, when aiTabReported is true, MainTabFragment gets a HashMap seeded with "dt_pgid" = "page_ai" from androidx.fragment.app.o_2.g. I can't tell what that helper is for, and I'd rather not depend on it. Making a plain HashMap and putting the same key myself gives the same starting map. The "scene", "small_position" and later entries go in as before. In onVisible the code reads DynamicPopupManager.instance into a local Lazy that nothing uses, then calls Companion.getInstance().showPopupIfReady(requireActivity()).

DynamicPopupManager's access point is moving to InstanceProvider.getInstance(), so I call showPopupIfReady through that and drop the dead Lazy local. StoreFragment has the same two lines and needs the same edit. The popup call should still fire once per onVisible, after setupTabTextStyle and before the pendingTabSwitch check. A test should check that the AI-tab report map still holds dt_pgid "page_ai" with scene 6166. It should also check that becoming visible still asks the manager to show a pending popup.